Several Robolectric test classes each define their own small helper that reads the text of a view, looked up by id, from an activity's decor view. The same thing goes by different names in different classes (`shown` in the staff, points-mall and stock tests, `t` in the mall home test, and a separate `text` overload in the mall flow base). One test even imports another class's helper just to reach it. I want one shared way to read an activity's text by id that every test uses, so the duplicates go away and the tests read the same throughout.

Right now StaffTest has a static `shown(Activity, int)` that returns `BackendTest.text(a.getWindow().getDecorView(), id)`. PointsMallTest has an identical `shown`. MallHomeTest has `t`, and MallFlow has a `text(Activity, int)` overload. StockTest reaches StaffTest's version through a static import of `StaffTest.shown`. All of them do the same thing: take the activity's decor view and hand it to the existing view-and-id text reader. The only reason they are separate is that the activity overload was never put in the common base class, so each test wrote its own.

I plan to keep a single `text(Activity, int)` where every test can see it. StaffTest, PointsMallTest and StockTest extend BackendTest directly, not MallFlow, so the overload has to live in BackendTest, next to the `text(View, int)` it delegates to. Leaving it in MallFlow, which extends BackendTest, would still leave the direct BackendTest subclasses without it. With the overload in BackendTest, MallFlow's copy becomes redundant and can go. MallFlow keeps its one-argument `text(View)`, which does something different. Keeping the name `shown` everywhere was another option, but `text` already reads rows (`text(row, R.id.tv_name)`), so using it for activities too lets a single assertion mix both without two vocabularies.

In StaffTest I drop `shown` and call `text(activity, id)` everywhere: the summary totals on FactoryOrderActivity, the title and count on UserOrderActivity, the title and phone field on AddUserActivity, and the headers on the withdraw and push screens. Overload resolution is fine. Activity is not a View, so `text(sales, R.id.tv_all_num)` and `text(row, R.id.tv_name)` resolve without ambiguity. Calls inside the `waitFor` lambdas capture the same effectively-final locals as before, so nothing changes there. StaffTest's `row` helper stays, because StockTest still statically imports `row`, `range`, `payDates` and `allMenu` from it. Only the `shown` import goes.

Everything else follows from that. PointsMallTest loses `shown` and its now unused `android.app.Activity` import. StockTest switches to `text`, which it inherits from BackendTest. MallHomeTest has its own copies of `list`, `row`, `t` and a `mall()` opener. It can extend MallFlow and drop all of them, provided MallFlow gains the `list(View, int, int)` helper and builds `row` on top of it. Its `waitFor` condition is `getItemCount() >= count` with `count = i + 1`, which is the same as the old `> i`. Then the unused LinearLayout, RecyclerView, BackendTest and LoginActivityTest imports in MallHomeTest go as well. I should check whether MallFlow's `mall()` opens the mall the same way MallHomeTest's did, by logging in as 13800000001 and tapping tab 6, since that test asserts a cart count of "1". Other callers of `t` or `shown` in files I haven't opened also need a search.

Behaviour should be identical. Each old helper was exactly `text(a.getWindow().getDecorView(), id)`, so every expected string, such as "共计2单|110.00元|84.00元", "张老板业绩", "日接单", "编辑员工" and "添加轮胎服务", should come out the same. One thing to confirm is that no subclass ends up with two `text(Activity, int)` methods through both MallFlow and BackendTest. That would only be a hiding issue for static methods, but removing the MallFlow copy avoids it entirely.

No new test is needed, since this is a refactor of test helpers. What pins it down is that StaffTest, StockTest, PointsMallTest, MallHomeTest and the other MallFlow subclasses all compile and their existing assertions still pass unchanged. A leftover reference to `shown` or `t` would fail at compile time, so a clean build plus a full run of the test suite is the check.